The command properties on the rate-result view model carry names that no longer describe what their handlers do. The result-screen binding therefore reads confusingly: the save label is wired to an "open" command, the share label to a "save" command, and so on. The commands should be renamed after the back, save, pause and play actions. Every view on the rate-result screen must keep firing exactly the handler it fires today, so users see no change in behaviour and the wiring becomes readable for whoever maintains it next.

Right now the rate-result binding reads four commands from RateResultViewModel: deleteCommand, saveCommand, openCommand and shareCommand. It binds them with ToastUtils.bindCommand to restartTxt, shareTxt, saveTxt and switchIcon in that pairing. Each property wraps one handler built with the view model. saveCommand wraps RateResultStateOneSetter, shareCommand wraps RateResultState2Callback, deleteCommand wraps RateResultState3Callback, and openCommand wraps RateResultStateFourSetter. The view model is renaming these to backCommand, saveCommand, pauseCommand and playCommand, with the handlers staying in the same order. Once that happens, the binding's getters (getDeleteCommand, getOpenCommand, getShareCommand) no longer exist, and getSaveCommand returns a different handler.

The binding can't just swap identifiers one for one. The name "saveCommand" survives but now wraps RateResultState2Callback instead of RateResultStateOneSetter. So I map by handler, not by name. restartTxt stays on the State3 handler, which is now pauseCommand. saveTxt stays on StateFour, now playCommand. shareTxt stays on StateOne, now backCommand. switchIcon stays on State2, which is the new saveCommand. I also rename the local variables and their comments to match, so nobody later "fixes" shareTxt by pointing it at saveCommand again. The view names themselves are a separate concern, and I'm leaving them alone.

The dirty-flag handling stays as it is: the 0x3 mask covers the view-model flag and the full-invalidation flag. The null path also stays: with no view model, every command is null and is bound as null. Nothing about that depends on the names. The layout XML for this screen probably references the old property names in its binding expressions, so I still need to look at it and update it to match. The same goes for any other caller of the old getters.

A test should set a view model on the binding, run the pending bindings, and click each of the four views. Each click should reach the same handler as before: State3 for restartTxt, StateFour for saveTxt, StateOne for shareTxt and State2 for switchIcon. A second case should bind a null view model and check that nothing throws and no view keeps a stale command.